In ScaledSprite, the fields that hold the drawing offset are called offsetX2 and offsetY2. The names read like leftovers, say nothing about their purpose, and look like a second copy of the setOffset parameters. Give them names that make clear they are the scaled offsets applied when drawing. Behaviour must stay exactly the same.

ScaledSprite keeps two floats, offsetX2 and offsetY2. The constructor sets both to 1. setOffset stores the incoming offsetX and offsetY multiplied by the current scale. The draw code adds them to posX and posY when it builds the destination RectF. So they are the pixel offsets used at draw time, but the "2" suffix hides that and makes them easy to confuse with the setOffset parameters offsetX and offsetY. I'm renaming them to drawOffsetX and drawOffsetY. That states their role and avoids a clash with the parameter names, which a plain offsetX/offsetY field would have caused.

This is a pure rename of private fields. No other class can refer to them, so only this file changes. The existing comments still hold and stay as they are: the 1 px default, and the note that a later scale change does not update the stored offsets. I'm not changing that scaling behaviour here. Since nothing functional changes, a test would only need to confirm that the destination rectangle is unchanged for a given position, scale and offset.